Each use case and loader builds its own hand-written coroutine object just to run a suspend routine inside `async`. That boilerplate is noisy and spread across many files. The goal is for each `execute`/`load` to launch its suspend routine directly, while launch, result delivery and cancellation stay as they are.

Right now `CategoryListUseCase.execute` hands `BuildersKt.async` a `new GetCategoriesExecuteCoroutine(params, this, scope, null)`. That is a dedicated object carrying the params, the use case and the scope. The same pattern runs through the other use cases and loaders, and the argument order differs from class to class, which makes them easy to mix up. I want to pass a lambda `(s, c)` that calls a top-level suspend function, `GetCategoriesExecuteCoroutineKt.getCategories(this, params, scope, c)`, and forwards the continuation. The alternative is to keep these holder classes and only tidy up their constructors, but that leaves the per-call boilerplate in place.

The start mode stays `CoroutineStart.DEFAULT` and the context stays `EmptyCoroutineContext`. So the work still starts at once in the caller's scope, results and failures still come back through the `Deferred`, and cancelling the scope still cancels the work. I keep passing the outer `scope` rather than the lambda's receiver `s`, as before.

The suspend functions need to exist with matching signatures. The sibling use cases and loaders get the same treatment. `FavoritesLoader` also needs its `update` override renamed to `computeDeferred`, so the base class probably needs a look too. A test should check that the `Deferred` yields the list and propagates failures and cancellation.